In the gift card list, the expiry date of a card that is still valid sometimes shows in red, as if the card had expired. This happens after scrolling, or after the list is refreshed. Only cards with an expired status should show a red expiry line. Every other card should keep the normal text colour. A second problem is in the filter. It changes the list that backs the adapter while it is still computing results, when it should only hand back the filtered list for publishing. Both faults make the list look or act wrong.

In onBindViewHolder, when a card has an expiry date, the code sets tvExpiry to Red500 when getStatus() equals 1. In every other case it leaves the colour as it is. Because the RecyclerView reuses ViewHolders, a holder that once showed an expired card keeps the red colour when it is rebound to an active card. One fix is to hard-code a default colour in the else branch, but that could drift from whatever colour the layout or theme gives the view. I would rather capture the TextView's own colours once, in the ViewHolder constructor, with getTextColors(). I store them in a private final ColorStateList field and restore them in the else branch. This keeps any state-based colours and needs no new colour resource. I still need to check the branch where the card type is 1 and the expiry view is hidden or shown with other text, because the colour could leak there too.

In performFiltering, the code assigns mValuesFiltered directly and then copies it into filterResults.values. That method runs on a worker thread, so the adapter's backing list changes while the UI may still be reading it. I will put the new list, or mValues, straight into filterResults.values. That leaves publishResults, which probably already assigns mValuesFiltered from the results, as the only place the list is swapped. I should confirm that it does.

A test should bind an expired card and then an active card to the same holder, and check that the second one gets the original colour. It should also check that running the filter leaves mValuesFiltered alone until the results are published.